The suspend-lambda class that merges many coroutine bodies behind one `caseIndex` is hard to read and maintain. Its coroutine types and helpers have unclear short names where kotlinx.coroutines and the Kotlin standard library already have well-known ones: scopes, flow collectors, receive channels, start modes, context merging, continuation interception, integer ranges and channel cancellation. The "resume before invoke" guard reports its error through an opaque helper and then returns null. I want the class written against the real library types, with that guard failing loudly and in the standard way, and with the coroutine behaviour of every case unchanged.

Today `CoroutineLambda` casts its arguments to types whose names tell me nothing. Scopes are `qv`, the channel in case 7 is `fk`, the collector in the flow-to-channel case is `r80`, and the start mode comes from `tv.ATOMIC`. Context merging goes through `om0.u0(scope, context)` and interception through `sd0.A(this)`. The queue walk builds its range with `ib0.P(0, vector.f)`, and channel shutdown calls `channel.c(...)`. Each of these has an obvious counterpart in kotlinx.coroutines or the standard library: `CoroutineScope`, `ReceiveChannel<Any?>`, `FlowCollector<Any?>`, `CoroutineStart.ATOMIC`, `scope.newCoroutineContext(context)`, `intercepted()`, `0 until vector.f`, `cancel`, and `scope.coroutineContext` in place of `scope.f()`. I'll switch to those and add the imports they need. Sibling lambda classes in the same package are getting the same treatment, so the package ends up on one vocabulary.

The resume guard needs the most thought. Every branch does `c.q("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. I can't tell from here what `c.q` does. If it throws, the `return null` is dead. If it doesn't, the coroutine would quietly complete with null, which is worse. Either way, throwing `IllegalStateException` with the same message is what the standard suspend-lambda contract expects, and it removes the ambiguity. I'll keep the message text exactly as it is. In most cases the guard sits inside `if (started) { if (!started) ... }`, so it is unreachable, and this rewrite doesn't change that. In cases 5 and 9, though, control falls through to the guard after an earlier return, so those throws can actually fire.

I'm staying with direct library calls rather than keeping thin local wrappers with nicer names. The point is that a reader should recognise `newCoroutineContext`, `CoroutineStart.ATOMIC` and `ReceiveChannel.cancel` at a glance. I'm also deliberately leaving alone the many other opaque references in this file, such as `xb0.H`, `hm`, `nm0.a`, `ai1` and `zh1`. Their meaning isn't clear enough to rename with confidence, and guessing would risk changing behaviour. This pass only touches what maps cleanly.

A few details need a check as I go. In case 7 the secondary constructor and the factory path that builds it both take `ReceiveChannel<Any?>` now, so any caller passing the old type needs a look. `ReceiveChannel.cancel` takes a `CancellationException?`, so I need to confirm that `cause` in the failure path has that type. The comment near the `while (next as Boolean)` loop should name `channel.cancel(null)`. For the range, `0 until vector.f` is empty when `vector.f` is 0, which I expect matches the old helper. The code after it still reads `range.d` and `range.e`, and those need checking against the range's real endpoint properties. `newCoroutineContext` may need an opt-in annotation depending on the library version. In the queueing branch, `sl(1, this.intercepted())` must receive the same intercepted continuation it got before.

The main behaviour to preserve is in case 7. Failures must cancel the channel with the cause and then rethrow the original failure, not the wrapper, and normal completion must cancel with null. The producer case must also keep its ATOMIC start and its capacity mapping from -3 to -2. The last case has to hand the block `thirdArg` combined with the scope's context.

For tests, I want three things pinned. Driving a lambda in case 5 or 9 into its resume guard should now raise `IllegalStateException` with the unchanged message. Case 7 should cancel its channel with the failure cause before rethrowing, and with null on a clean finish. The producer case should start the producer with a context built from the scope plus the flow's own context.